The experience edit screen's binding code still expects the old edit state from the profile action package and reads the form's `value`. The edit state now lives in the profile flow package, and its form exposes the text as `statement`. The binder needs to follow so the screen compiles and the input shows the current text.

Right now the bind code imports `EditState` from `app.profile.action`. While saving, it locks the input, shows the progress bar and sets the save button state. It also pushes `state.form.value` into the input through `ViewExtensions.setTextIfChanged`. The state type now comes from `app.profile.flow.State`, which the file already imports as `State`. Its form field for the entered text is probably `statement` rather than `value`, so the old reference no longer lines up. I'll import `app.profile.flow.State` under the alias `EditState` so the existing uses keep their name. Renaming every use to `State` would touch more of the file, and `State` is already taken by the other import.

The text sync should stay behind `setTextIfChanged` so the cursor isn't reset while the user types. A test should check that the input shows `statement`, and that it is disabled while saving with the progress bar visible.